On the home tab, the recommended-station prices and the article lines look wrong. A price should show its 元/度 unit exactly once, as a plain number with two decimals. An article line should read as its plain sentence, with no tags around it. This is the first screen users see, so the defects are obvious.

HomeTabTest already opens the home tab. It checks the banner pager and that home_recy_recommend lists 杭州西湖文化广场充电站. It never checks how a price or an article line is rendered, so the defect passes unnoticed. The rendering code probably adds the unit on top of a value that already carries it, and it probably shows the article's raw tagged text instead of the readable sentence. I am fixing that in the code that binds those rows. In this test I only need to pin the outcome on screen.

AppHarness.texts joins the visible texts with "|". For prices, I match the recommended text against a pattern: a field that is exactly digits, a dot, two digits and 元/度, with a pipe on both sides. A repeated unit or a stray prefix then fails the match. I use (?s) in case the joined text contains newlines. For articles, I check that home_recy_adv contains the full seeded sentence 合理使用空调、保持胎压正常，可以有效提升续航。 as one whole pipe-delimited field, so leftover tag text on either side fails. Each assert passes the collected text as its message, which makes a failure easy to read.